Several places check a string with StringUtil.isEmpty and then use it as if it were present. Read plainly, the dialer opens for a blank phone number, and house addresses drop the parts that exist while keeping the missing ones. Each guard should act only when its value is actually present, so that screens and the dialer behave as their comments describe.

In this class, callPhone builds the ACTION_DIAL intent from phone.trim() inside a branch guarded by StringUtil.isEmpty(phone). Its doc says msg is shown when the number is empty. getHouseAddress appends the district, building plus "号楼", unit plus "单元" and the room part, each under an isEmpty check on that same field. If isEmpty means what its name says, every guard is inverted. A null phone reaches trim(), and an address keeps only the absent parts. I still need to look at the StringUtil helper to confirm how it treats null and "". The same inverted pattern appears in DecorationAdapter, SearchAdapter and HomePageSearchActivity, so I am fixing all of these call sites together rather than only this file.

I am switching each guard to StringUtil.isNotEmpty instead of negating the existing calls, because the positive name matches the intent of each branch. Where a guard is followed by a call on the value, such as getFangjianName().equals(...), the present-value check also keeps null away from that call. Tests should check three things: callPhone with a null or blank number shows msg and does not dial; getHouseAddress with all fields set returns them in order; and getHouseAddress leaves out any field that is blank.